The helper object in com.facebook.internal that schedules rate reminders, launches coroutines and opens the premium offer has an unclear name that gives no hint of its purpose. Call sites across the app are hard to read. It should carry a descriptive name so its role is obvious wherever it is used.

In StartupActivity, while AppFlags.rateCounter.a() is below 5, the code calls D_2.scheduleReminder(this, AppFlags.rateSteps[rateTries]) to queue the next rate reminder. The same object is used elsewhere. NotificationReceiver calls scheduleReminder, PatternEditorRecycler and TutorialFrameLayout call launchDelayedInView, BlurPackImageFrameLayout calls launchInView, TracksRecycler and CaseClickListener call openPremiumOffer, and the launch method appears in two places. The name D_2 says nothing about any of this, so every reader has to open the object to learn what a call does.

I'm renaming the object to AppHelpers and keeping its package and members unchanged, so this is a pure rename. Here that means the import and the one scheduleReminder call. Every other Kotlin and Java caller must follow, both those that import it and those that use the fully qualified com.facebook.internal name. Any remaining callers still need a search. Reflection or keep rules that reference the old name probably need a look too. No behaviour changes, so a clean build plus the existing reminder-scheduling tests should be enough.